When the backup dialog is dismissed with the window's close button, the caller can't tell it was cancelled. The dialog hides, but its result keeps whatever value it had before. Closing the window should count as a cancel, just as the Cancel button does, so no backup goes ahead by mistake.

Right now the window listener forwards closing events to Dialog1_WindowClosing, but only when the event source is this dialog. That method only calls setVisible(false) and leaves m_result as it was. The listener's comment even says closing hides the dialog "without changing m_result". So a caller that reads the result after the dialog returns probably sees a stale value. That could be OK, or a default that isn't CANCEL.

The smallest fix is to assign m_result = CANCEL inside Dialog1_WindowClosing before hiding. That way every close routed through it reports a cancel. I'm keeping the source check so only this dialog's own closing events count. I also need to update the listener's comment so it no longer says m_result is left alone. A test should close the dialog through a window-closing event after m_result holds a non-cancel value, then check that it comes back as CANCEL.